When a worker submits an offer on the skills screen, the app can crash or hang. A worker account with no profile picture, an offer saved while the worker's picture never loaded, a task owner with no email on record, or a failed lookup of the current user can each end in a crash or leave the screen stuck with nothing happening. The worker should always get the screen back, and a failed lookup should show an error message. Offers should still save without a picture, and the notification email request should go out over https.

The screen looks up the current user, reads `handle`, and casts `profilePic` to a `ParseFile`. It then calls `getDataInBackground` on that file with no check. An account that never uploaded a picture gets null here, and the app crashes at once. Later, while building the offer record, the code compresses `profilePic` (the bitmap) to PNG and attaches it as `offerNProfilePic`. If the picture never decoded, that bitmap is probably still null and `compress` throws. The outer query callback only handles `e == null`. When the query fails, or succeeds but finds no matching user, nothing calls `restore()`. The screen probably stays in its paused, busy state, and the user sees no message.

For the missing file, I call `restore()` and `continue` out of the loop iteration rather than inventing a default image. For a missing bitmap, I skip only the picture block: the comments, the when-field and the status update still save, and the offer simply has no picture. That is better than refusing the offer. I add two else branches. The no-user case calls `restore()`. The error case calls `restore()` and shows a toast built from `R.string.errorMessage` plus `e.getLocalizedMessage()`, which matches the message format already used elsewhere.

The email step has the same kind of problem. `toEmail` comes from the owner's record and can be null. Both `Log.d` and `toEmail.length()` would then throw. I wrap the log argument in `String.valueOf` and require `toEmail != null` before the length check, so a missing address falls through to the existing "no email" log. The URL builder switches from `http` to `https` and keeps `encodedAuthority(URL)`; I want to confirm the endpoint behind `URL` answers over https. The sibling activities, Release_Initial and Signup, have the same unchecked `profilePic` pattern, the same email guard gap and the same http scheme. They should get matching fixes so behaviour is the same across screens.

To test this, I would use a worker with no `profilePic` and check the screen recovers without a crash. I would force a bitmap that fails to load and check the offer saves with its comment and when-fields but no `ProfilePic` key. I would make the user query fail and check both the restore and the toast. I would use an owner with a null email and check no request is sent and nothing throws. Finally, I would check that the built URL starts with `https`.